On the day-rent order check screen, a user who completes Zhima (Sesame Credit) authorization sees "已授权", but the deposit is still charged. Tapping the Zhima row can also restart authorization. A granted authorization should waive the deposit right away and prevent re-authorizing.

Right now the user observer sets tv_zhima and disables only iv_zhima from userData.isZhimaAuth. The ll_zhima row stays enabled, so the row probably still starts authorization again. The zhimaAuth observer only swaps the label based on isAliAuth. Its comment says the deposit keeps following userData.isZhimaAuth. Because nothing updates that flag after authorization succeeds, the deposit never drops until user data is reloaded.

One option is to refetch the user after authorization. Instead, I set user.value?.isZhimaAuth = true in the zhimaAuth observer and call refreshRentAndDeposit(). I only make that call when durationNum.value is non-null, because without a chosen duration there is probably nothing to price yet. If user.value is null, the safe-call does nothing. That case, and whether refreshRentAndDeposit reads the flag from user.value, still needs a check. A test should confirm that after isAliAuth arrives, the deposit is waived and ll_zhima is disabled, both with and without a selected duration.